In the search results list, the lazy content lambda is remembered keyed on the grouped items, context, time format, showFilter and onItemClick, but not the onLoad callback. When a caller passes a new onLoad, the list keeps calling the stale one. It should always use the current callback.

Inside the replace group, the code computes contentChanged from composer.changedInstance on groupedItems, context and timeFormat, plus two bit checks on dirty for showFilter and onItemClick. If nothing changed, it reuses the remembered lambda. That lambda probably also captures onLoad, but onLoad is not among the keys. So a recomposition that only swaps onLoad returns the cached lambda, which still holds the old reference. I should confirm in the lambda body that onLoad is really captured.

The fix is to add composer.changedInstance(onLoad) to the OR chain and mention onLoad in the comment. I use changedInstance rather than a dirty-bit mask because I haven't confirmed which bits of dirty, if any, track onLoad, and changedInstance matches how the other captured objects are keyed. A test should recompose with only onLoad replaced, trigger loading, and check that the new callback runs while the old one does not.